The text editor refuses to paste more than 500 characters, and its edit test checks that. The same limit applies when copying a long selection out of the editor, but nothing tests that side. A change to how the editor handles the copy action could quietly lift the limit, and text longer than 500 characters could reach the clipboard unnoticed. The edit test should also cover copying: selecting a long stretch of text and choosing Copy must be refused, with the user told why, and the rest of the editing and saving flow must still work afterwards.

The test opens notes.txt from the vault directory and edits it. It triggers a paste through performLongClick and asserts the toast "Unable to paste the text more than 500 characters.". Then it sets "second draft", saves through the menu, confirms the dialog and checks the file contents. Copy never comes up, so the copy half of the limit goes unchecked. I want the copy check inside the same test rather than a new one. It reuses the opened editor, and it shows that a refused copy leaves the editor usable for the save that follows.

The copy refusal probably lives in the custom selection action mode callback on the EditText. I still need to confirm that the editor sets one and that it handles android.R.id.copy. Under Robolectric, a long press will not bring up a real floating selection toolbar I could tap. So I will call getCustomSelectionActionModeCallback().onActionItemClicked directly and pass a RoboMenuItem carrying the copy id. That method needs an ActionMode, which is abstract, so I will add a small private stub, SelectionBar. Its methods are no-ops or return null, and finish() does nothing, because the callback probably closes the mode after refusing. If the callback reads the menu or title from the mode, the null returns will break the test. That is worth checking.

For input I will set 600 copies of "y" and select all 600, well over the 500 limit, so the refusal path must run. The toast text gets pinned exactly: "Unable to copy the text more than 500 characters". Unlike the paste message, it has no trailing period, and the assertion has to match the string the editor really shows. I am not testing the exact 500 boundary here.

I will rename the test to anOpenedFileSavesTheEditedTextAndALongPasteOrCopyIsRefused and add the ActionMode, Menu, MenuInflater, View and RoboMenuItem imports. The test then checks three things: the refused copy produces its toast, and afterwards setting "second draft" and saving still finishes the editor and writes that text to the file.